Our Compose UI code picks colours through short, opaque calls: one value is white, another is black, one call applies an alpha, and a call with the same short name as the white value compares two colours. Anyone reading the stream stats line, dialogs or poster placeholders has to guess what each one does. Please make every use of these helpers say what it means: white, black, "this colour at this alpha", or "are these the same colour". Nothing on screen should change. This is a readability fix so that future colour tweaks are safe and easy to review.

In this stats line file, every colour comes from the `Xj` helpers. `Xj.d` is the base white. It is the default for `valueColor` when the caller leaves it unset, and it is the `baseColor` the value text falls back to. `Xj.b` is black, used under the 0.45 alpha pill background. `Xj.c(alpha, color)` gives a colour at a given alpha: the 0.18 white separator in `Sep`, the 0.35 latency-tinted border, and the 0.4 white "STREAM" label shown when `compact` is false. The worst case is `Xj.d(valueColor, baseColor)`. It shares its name with the white constant but is an equality check that picks between `baseColor` and `valueColor`. On that line one identifier has two meanings, and a reader can easily take the check for a colour.

The values are fine. The trouble is purely the names. I want one home for these helpers with names that say what they do: `ColorValue.white`, `ColorValue.black`, `ColorValue.withAlpha(alpha, color)` and `ColorValue.sameColor(a, b)`. I keep the argument order of `withAlpha` the same as `Xj.c`, alpha first and then colour. Every call site then maps one to one, and I don't risk swapping a float for a packed long. Where a local already holds the base colour, such as `baseColor` here or `contentColor` in the cancel dialog, I keep the local and only change what it is set from. That keeps the edit small and the alpha calls still read against a named local.

I considered just adding comments at each site, or renaming the members on `Xj` in place. Comments drift and don't help at the next call site. `Xj` is also used as a colour wrapper type: the cancel dialog builds its gradient from `new Xj(colorLong2)`. So renaming members there would still leave colour values and colour utilities tangled under the same odd name. Separate, plainly named helpers fix the readability issue without touching that wrapper, and the gradient code stays as it is.

Edge cases are few, but they are real. The default for `valueColor` is applied only after the skip check, so I only swap the default's source and leave that order alone. The `sameColor` call must compare the packed longs exactly as the old check did. If it compared after some colour-space change, the fallback to `baseColor` could behave differently. The new helpers should be thin forwards to the current logic, or reproduce it exactly, so the stored long for white, black and any alpha result matches bit for bit. The `$changed` and `$dirty` flag arithmetic and the group keys must stay the same. Only the expressions that produce colour longs change.

The same renaming has to reach every file using these helpers. That includes `CancelConfirmDialogContent` (border at 0.1, subtitle at 0.7, warning at 0.75), `PosterPlaceholders` (border, watermark, badge background, badge text and icon tint), and `StreamDetailsSettingsKt`, whose focused and unfocused background alphas and unfocused border alpha are built on white. Other files probably use `Xj.c`, `Xj.b` or `Xj.d` too. I'll search the whole project so no old calls are left mixed in, while leaving the `Xj` constructor uses in gradients alone.

A test should check that `ColorValue.white` and `ColorValue.black` equal the values the old constants held. It should check that `withAlpha` returns the same long as the old helper for a few alphas, such as 0.18, 0.35 and 0.45, on both white and an arbitrary colour. And it should check that `sameColor` returns true for identical longs and false for a different colour. Screenshot checks of the stats line in compact and full mode, and of the cancel dialog, would confirm nothing moved visually.